Several response handlers and helpers across the app copy a value into a throwaway local variable that is used exactly once, and a few values are never used at all. This clutters the code and trips lint warnings. Tidy these up without changing any behaviour.

In this file, two Retrofit callbacks first store response.body() in a local called res and then pass it straight to new JSONObject. One callback reads the "list" object, then treelist, and reads the child arrays only when treelist is not empty. The other reads "file". The local adds nothing. Inlining the body call keeps the same parsing, and it keeps the same exception path inside the existing try. The same pattern of redundant locals shows up elsewhere, so I am clearing it across the project in one pass. That includes unused values such as the bank array list in UpdateKyc and an empty String in PurchaseAdapter.

I am only inlining, not restructuring the parsing, so that the cleanup carries no risk. response.body() is read once either way, so a null body still fails in the same place. The existing tests, or a quick manual check, should confirm that the tree lists and the report file download behave exactly as before.